The shared NowPlayingState exposes a LiveData named settingsOpen. Across the app it is used only as a "dismiss the soft keyboard" signal. View models post true to it after a save, rename, dismiss, touch or page change. The playlist edit dialog and fragment observe it, hide the keyboard, and clear it back to null once the hide succeeds. The name suggests a settings screen being open, which misleads anyone reading or wiring it. The signal should be named for what it does, so its purpose is obvious wherever it is posted or observed. Behaviour should not change at all.

In the playlist edit view model, settingsOpen gets posted true in several places. These are dismissDialog when a mode is active, the save path before clearing modeState, clearModeDelayed before its 500 ms handler clears the mode, and the start of saveToTidal, saveToVeltabex and saveToBrivalor. The last three post it even when the name is empty and they return early. Nothing in these paths has anything to do with settings. The observers in PlaylistEditDialog and PlaylistEditFragment call hideSoftInputFromWindow and post null only when that call returns true. So the field is a pending keyboard-hide request that is cleared on success, and the name settingsOpen is simply wrong.

I am renaming the field on NowPlayingState to hideKeyBoard rather than adding a second LiveData beside it. Two fields would split the producers and consumers between them and risk a post that nothing observes. A clean rename keeps every existing post and observe pairing intact. Every post site moves to the new name with the same value and in the same order relative to the neighbouring modeState, pendingIndex, editDone or settingsUpdated posts. That covers this view model, BrowseViewModel3, BrowseViewModel4, RadioViewModel, RendererViewModel, ServerSettingsViewModel, LocalPlaylistViewModel and PageChangeListener. The observe and removeObserver calls in the dialog and fragment move too, along with the null reset. Javadoc and comments that mention settingsOpen, such as the one on clearModeDelayed, need updating so they don't point at a name that no longer exists.

Nothing about timing or values should change. The early-return paths still post before returning, and null stays the cleared state. After the rename I'll search the whole project for any remaining settingsOpen reference, including anything that may read it as a real settings flag, since the compiler only catches the direct references. A test should assert that calling dismissDialog, clearModeDelayed or a save method posts true to hideKeyBoard, including when the name is empty.